The goals menu screen identifies which sub-screen (training, lecture, audios, events) is returning a result using bare numbers like 1002–1005. These appear once where each card opens its screen and again where results are handled. Nothing ties the two uses together, so a typo or a later renumbering on one side silently drops the result. The numbers also say nothing about what they mean. I want each request code defined once with a meaningful name and used in both places, with the same numeric values and no change in behaviour.

Right now the click listeners for cvMenuTraining, cvMenuLecture and cvMenuAudio call fragmentSelected with the literals 1002, 1003 and 1004. onActivityResult then checks requestCode against 1002, 1003, 1004 and 1005, each combined with Activity.RESULT_OK, before reading the returned parcelable list and refreshing the matching view. The only link between opening a screen and handling its result is that the same integer is typed twice. If one side changes, the compiler can't catch it, and the branch just never runs.

My plan is to introduce one named constant per screen for training, lecture, audios and events, probably in the fragment's companion object, and use those names in both the listeners and the onActivityResult branches. The values have to stay 1002 through 1005. Other screens may target this fragment with these codes, and changing the numbers would break that without any visible error. I'm not moving to the newer Activity Result API or restructuring fragmentSelected. That would be a much larger behavioural change, and this task is only about naming.

There are a few things I'm deliberately leaving alone. The events card isn't opened with 1005; the existing comment says events use 5. So the 1005 branch only fires if some other screen sends that code. Giving 1005 a name doesn't change that, and whether events should be rewired needs its own look. The lecture branch reads its list under the key "PRUEABVSHVAS", while the others use "param2". It's unclear why, and that key has to match whatever the lecture screen writes, so I'm keeping it byte-for-byte. The data!! and paramResultListGoal!! dereferences also stay as they are.

A test should check that tapping each of the three cards launches its screen with the expected code. It should also check that delivering RESULT_OK with that code and a list under the right key updates listTraining, listBooks or listAudios and calls the matching update method. Finally, a result with a code that doesn't match, or with a result other than RESULT_OK, should leave every list untouched.